The ad code in ExtractPictureActivity, and in the other ad-showing screens, uses short method names with no clear meaning: AdSize.a, interstitialAd.a() and b(), listener overrides a(), b() and c(), and a request builder chained through b(...) and a(). These do not match the public AdMob names, so the code is hard to follow and probably does not build or hook up its callbacks correctly against the SDK. Every screen should use the SDK's standard names for banner size, load check, show, test-device requests and listener callbacks, and ad behaviour should stay exactly the same.

Here is what ExtractPictureActivity does today. It builds a banner AdView sized with AdSize.a and adds it to the adView layout. When an item is tapped, it records selectedPosition and sets clickState to 1. If interstitialAd exists, a() is true and the activity is not paused, it calls b(). Otherwise it calls openItem directly. onResume calls loadInterstitial when there is no ad object or when a() is false. Both loadInterstitial and loadBanner build their AdRequest through b(AdRequest.a), b("") and a(). Each listener overrides a() to write the current time into preferences as a decimal string, and the interstitial listener's c() calls openItem(selectedPosition).

The trouble is that none of these names say what they mean, and they do not line up with the Play services ads API. By their use, a() on the interstitial is the loaded check and b() is the show call. On the listener, a() is the loaded callback, b() the opened callback and c() the closed callback. On the builder, b is adding a test device and a() is building. AdSize.a is the standard banner and AdRequest.a is the emulator device id. Several of these methods carry @Override, so against the real AdListener they probably either fail to compile or never fire. I am renaming them to isLoaded, show, onAdLoaded, onAdOpened, onAdClosed, addTestDevice, build, AdSize.BANNER and AdRequest.DEVICE_ID_EMULATOR.

I am keeping this a strict one-for-one rename. I could wrap ad handling in a shared helper, since HomeActivity, ActionActivity and QuizActivity repeat the same pattern, but that would mix a behaviour-sensitive refactor into what should be a pure naming fix. The ordering has to stay as it is. clickState must be set to 1 before show(), because onAdClosed runs openItem later and openItem only acts when clickState is 1. The paused check and the 100 s gate inside loadInterstitial stay unchanged, as does writing the time through Long.toString so readers can parse it back with Long.valueOf. The comments that mention c() and a() need to name onAdClosed() and isLoaded() so they stay accurate.

The same mapping applies in the other files. HomeActivity's button handlers, onResume and listener change the same way, and so does its pendingTarget comment. ActionActivity and QuizActivity follow the same pattern for their banner size, request builder, isLoaded/show checks and listeners. QuizActivity also overrides a d() that maps to onAdLeftApplication. The screens not yet touched need a look for any leftover single-letter calls on ad objects. In this file, onAdOpened stays an empty body.

The first check is that the project compiles against the ads SDK with @Override in place. After that, an instrumented test should pin down three things. Tapping an item while an interstitial is loaded and the activity is resumed shows the ad, and closing it opens the selected item. Tapping while paused, or with no loaded ad, opens the item directly. A banner load writes a numeric timestamp to last_banner_timing that Long.valueOf can read back.